The callback that handles results of the "inapp" product query is named SubscriptionQuery2. That name suggests subscriptions and an unexplained second variant. Readers of OrderCheckTask and the other callers get misled about what the query does. The class should carry a name that says it handles one-time in-app product queries.

In OrderCheckTask, one branch of the state loop calls productCatalog.fetchProducts("inapp", false, ...) and passes a new SubscriptionQuery2 built from statusStore and null. The class implements ProductCallback and holds a ProductStatusStore and a SubsQuerier. It answers in-app product results, yet its name points to subscriptions, which SubsQuerier already covers. An existing comment in InappQueryTask even calls it "InappQuery", so the name and its actual role already disagree.

I am renaming the class itself, not adding a wrapper or alias. A second name for the same thing would keep the confusion alive. The rename has to reach the class declaration and constructor, InappQueryTask and its comment, the field and constructor parameter in InAppQueryConnectionListener, and the imports and the queryINAPP call in GooglePay. Every other reference across the project still needs a search. Behaviour must not change: the same arguments are passed, and a null querier stays allowed. So the existing build and tests compiling with no other edits is the main check.